The file-chooser handling in WebPermissionDelegate types its callback as ValueCallback<Array<Uri>?>, which doesn't match the WebChromeClient.onShowFileChooser signature. Because of that mismatch, the chrome client can't pass its callback straight through. The delegate's types should line up with the platform API so the file chooser works without casts or compile errors.

Right now WebPermissionDelegate stores filePathCallback as ValueCallback<Array<Uri>?>?, and onShowFileChooser takes a parameter of that same type. The platform WebChromeClient.onShowFileChooser probably gives us a ValueCallback<Array<Uri>>? instead, with a non-null element type. Kotlin generics are invariant, so the caller can't forward its callback to us without an unchecked cast, or it won't compile at all. I'll change both the field and the parameter to ValueCallback<Array<Uri>>? so they match what the WebView hands over. I could also cast at the call site, but that hides the mismatch rather than fixing it.

Once the element type is non-nullable, the places that hand results back need another look. I think that's cancelFileChooser and wherever the chooser result gets delivered. Any call like onReceiveValue(null) probably depends on Kotlin's platform-type leniency for the Java interface, so I need to check it still compiles there. Code that builds the result array may also need to produce Array<Uri> rather than a nullable array. The WebChromeClient subclass that calls onShowFileChooser should then pass its callback straight through. A test should check that a cancelled chooser still delivers a null/empty result and that a selected or captured URI reaches the callback.